The vendor-category creation action no longer matches the reworked contacts broker contract. That contract now returns GraphQLResult from its fetch methods and has renamed the list fetches, so creating a vendor category should compile against it again. It should still update the draft contact and then refresh the category list.

Right now createVendorCategory calls broker.createVendorCategory(...).data and then broker.fetchVendorCategories(nodeId).data to build SaveVendorCategorySucceeded. The ContactsBroker interface is being rewritten. Fetches now take a projectNodeId, come back as GraphQLResult, and use "List" names, so fetchVendorCategories becomes fetchVendorCategoryList. The sibling createTitle action is moving to getData() on the broker results. I'll follow the same pattern so the error handling stays uniform across these action extensions. This is probably the accessor that surfaces a failed result. I'll also point the comment about the refetch at the new method name. The ContactsBrokerMiddleware receiver now has to be imported explicitly from the middleware package.

The order stays as it is. The draft is dispatched with the broker's returned category before the refetch, so a throw during fetchVendorCategoryList still leaves the draft holding that category. A test should pin that down. It should also check that SaveVendorCategorySucceeded carries identifiers.nodeId and the refetched list, and that nothing touches the draft when saveContactDraft is false or no draft exists. The broker implementations and the middleware wiring still need a look.